In the new-appointment screen's form check, the value read from the doctor-name spinner sits in a local named after a blood group. This misleads readers about what is being validated. Rename it so it reflects the doctor selection, without changing behaviour.

The validation method reads the date and reason fields, then the selected items of spnDocName and spnDepartment. The doctor spinner's value is held in a final local called spinBloodGroup. The method returns true when any of these is empty, and for the spinners also when the value is null. The name has nothing to do with the doctor spinner. It probably survived a copy from another form, and anyone reading the empty-field check would wonder why a blood group matters when booking an appointment.

The fix is only a rename to spinDoctor, at the declaration and at its two uses in the return expression. The null check still comes before equalsIgnoreCase. The department check and the side effect noted in the comment, where the untrimmed reason is stored, stay as they are. The local is scoped to this method, so nothing else has to change. No new test is needed. Any existing check of empty-spinner handling should still pass unchanged.